Across the cast module, RxJava's Observable is imported under the one-letter alias `t`. This makes signatures like `getTracksStream(): t<List<CastTrack>>` hard to read and hard to search for. The public `CaptionsHandler` interface and its implementers should spell out the real type name, with no change in behaviour.

Today `CaptionsHandler` imports `io.reactivex.Observable as t`, so `getTracksStream`, `getEnabledStream` and `getSelectedTrackStream` all declare return types of the form `t<...>`. A reader has to look at the import to learn that these are RxJava streams. The alias also hides the type from anyone grepping for Observable. The name `t` says nothing and is unclear in purpose. I drop the alias and use the plain import, which is a purely textual change. I could keep the alias and rename it to something clearer. That would still leave an indirection for no gain, because Observable clashes with nothing here.

The same alias appears in the files that implement or consume this interface. These include `NoOpCastInteractor`, where the `t.empty()` calls become `Observable.empty()`, and also `CastInteractorImpl`, `InteractorClientImpl` and `CastAudioHandler`. I update them in the same pass so that the codebase is consistent. The alias is file-local, so leaving any of them untouched would still compile. Other files in the module probably use the alias too and still need a look. No behaviour changes, so a successful build and the existing tests are enough to confirm it.